The search popup adapter highlights the matched query text using a bare numeric literal, 33, as the span flag. This is unreadable and fragile. The highlighting should keep exactly the same behaviour, but the flag should be expressed so readers immediately understand its meaning.

In SearchPopAdapter, when a search query matches an item, I build a SpannableStringBuilder and apply a ForegroundColorSpan in red_text_color. The span runs from indexOf(searchQuery) to that index plus searchQuery.length(). The last argument to setSpan is the literal 33, and only the Chinese comment explains that text inserted before or after is excluded from the span. Android defines SPAN_EXCLUSIVE_EXCLUSIVE as 33, so I can swap in the named constant from Spanned with no change in behaviour. That needs one new import, android.text.Spanned.

I'm not restructuring anything else. The repeated indexOf calls and the case where the query isn't found (indexOf returning -1) are separate concerns, and I leave them alone. I keep the comment because it still describes the flag correctly. A test would only need to confirm that the highlighted range and span flags come out identical for a matching item.